The validate-then-export path (case 24) and the undo-entry path (case 28) in Action's dispatch depend on the form-validation abstraction, even though they only need to hand off a pair of jobs to run in order. They should go through the general task-hosting contract instead, so any host can drive them, not just a form validator.

Today cases 24 and 28 cast arg1 to FormValidator and call validate with two tasks. In case 24 these are a Validator built from the prompt's text and an ExportCollector. In case 28 they are an UndoEntryAction and a DispatchAction. Neither branch uses anything specific to validation. The first object is work to run, and the second is the follow-up. Tying these branches to FormValidator means whatever supplies arg1 has to be a validator. That is the wrong dependency, and it will probably cause a ClassCastException once a non-validator host is passed in. I am changing the cast to TaskHost and calling schedule with the same two arguments. I keep the existing parameters and their order so behaviour stays the same.

I still need to check that TaskHost declares schedule with a signature that accepts these argument types. I also need to check every call site that builds Action with kind 24 or 28 and confirm it passes a TaskHost. Tests should cover both cases with a stub TaskHost and assert that schedule receives the expected task and continuation.